Opening the reader for an "ART" item whose data has loaded but has no source crashes the app when routing to the detail screen. If the source is missing, routing should quietly do nothing, just as it already does when the data itself is still null.

In router(), after super.router() and the check that book has a non-empty code, an "ART" sort only checks that data is non-null. It then calls data.getSource().contains("报纸"), then "期刊", and so on. If the loaded data carries a null source, the first contains call throws a NullPointerException. The existing comment says a null data means nothing happens. A null source should behave the same way, because without it there is no substring to match and no way to choose a screen.

I'll extend the guard to data != null && data.getSource() != null and update the comment to match. I won't default the source to an empty string, since that hides the case and risks a fallback branch firing by accident. The other sorts don't touch data, so they stay as they are. A test should pin down that an "ART" book with data and a null source launches nothing and doesn't throw. It should also check that "报纸" and "期刊" sources still route to their screens.